In the community screen, the field that holds the database reference to the selected community is named as if it pointed at the logged-in user's membership in that community. It actually points at the community node under "clubes_do_mundo_inteiro", keyed by group type and community id. The misleading name makes the listener setup and the cleanup in onDestroy harder to read, and it invites mistakes when someone later adds code that really does need the user's own reference. The field's name should describe what it holds.

Right now recuperarDadosDaComunidade builds a reference from firebaseComunidade through "clubes_do_mundo_inteiro", then queTipoDeGrupo, then idComunidadeSelecionada, and stores it in usuarioLogadoComunidade. It attaches valueEventListenerComunidade to that reference and keeps it attached until onDestroy, which removes the listener from the same field. Nothing in that path involves the logged-in user. The name simply misdescribes the node, and it reads confusingly next to usuarioLogadoRef, which really is tied to the user's profile listener.

The fix is a pure rename to comunidadeRef, following the existing "...Ref" convention used by participantesComunidadeRef, enqComunidadeRef and usuariosRef. I considered reusing firebaseComunidade, since it already exists, but that field is the root the path is built from. Overwriting it with a child reference would change what later child() calls resolve to, so a separate field is the right choice. The rename has to reach every use of the field: the declaration, the assignment and addValueEventListener call in recuperarDadosDaComunidade, and the removeEventListener call in onDestroy. If any use is missed, the project does not compile, which is the main guard here. I still need to search the class for any other use of the old name before renaming.

Behaviour should stay the same. The early return when valueEventListenerComunidade is already set still prevents attaching the listener twice. The null check in onDestroy still skips removal when the listener was never attached. A test should confirm that the labels still update while the screen is open, and that the listener is removed on destroy.